The add-or-replace flow cannot finish its job. From the selection screen, pressing the add button should put everything the member picked (exercises, centre activities and sports) into the session day being edited, but the view model has no way to receive that session's data and send the whole selection. The detail screen of a single exercise also has no way to add that one exercise, or to swap it in for the exercise being replaced. Members need both paths to work, and the screens need one success flag to close or show an error.

Today the view model's only way to add is addExercise, which takes one session id, one exercise detail id, and a week and day number. The selection screen holds a mixed selection in elementsToAddOrReplace.elementsSelectedToAddOrReplace, split into exercisesSelected, activitiesSelected and sportsSelected. It needs to add all of them at once, and the session, week and day it targets live in AddOrReplaceBasicData, not in loose integers. The fragment's button listener calls addToList with the selection alone. That call cannot know where to add, so I am giving addToList the basic data as a second argument and changing the fragment to pass args.basicData.

The repository already has addExerciseActivityOrSportSession, which takes the workout header id and a list of AddExercise. So addToList collects the ids of all three selected lists. It wraps each id in an AddExercise built from basicData.idWorkoutHeader, numberWeek and numberDay, and makes a single call on Dispatchers.IO. It then sets replaceSuccess to whether the result is Resource.Success. One request for the whole selection is better than calling addExercise once per item: the screen gets a single outcome, and a partial failure cannot leave it guessing. Reusing replaceSuccess means the fragment keeps observing one flag for both modes.

The single-exercise detail screen needs addOrReplace(item, basicData). It makes the chosen ExercisesObjectiveFilterItem the only selection, so any earlier picks cannot leak in. If basicData.exercise is present, it replaces that exercise through the existing replaceExercise. If not, it adds through addToList. Before replacing, it sets filterExerciseControl.filterType to the replaced exercise's idTypeWorkout when that value is within 5..7, and to 5 otherwise, so the replacement is treated as the right kind of element. It also publishes basicData.exercise on a new exerciseLiveData, which holds null while adding. That lets the detail screen tell which mode it is in.

There are edge cases. If nothing is selected, the add path sends an empty list, so I still need to check whether the button can be pressed in that state. A type id outside 5..7 falls back to 5. In replace mode the fragment now calls replaceExercise with basicData.exercise only when it is non-null, and it no longer passes the old id pair. I still need to confirm that replaceExercise reads the current selection and the filter type as I expect.

Tests should cover these points. The AddExercise list holds exercise, activity and sport ids, each with the header, week and day from the basic data. replaceSuccess is true on Resource.Success and false otherwise. addOrReplace takes the replace branch only when an exercise is present, and leaves exactly one selected item. filterType comes out as 5 for a type of 4 or 8 and keeps the given value for 5 and 7.